Calling gameLogin when a token is saved but the username history has no last-login ("0#") entry should not be treated as a saved login. There is no account to name or resume, so the player should get the normal name-and-password login page.

Today gameLogin probably decides on auto login from the saved token alone. A token with no "0#" entry in the history set leaves the switch-account pop with no username to show and nothing sensible to resume. I plan to treat a saved login as usable only when both the token and the last entry exist. Otherwise the flow falls through to LoginActivity, as it does with no token. That is easier to reason about than trying to pick some other history entry (like "1#someone&3") as the account to resume. The same work covers the pop's "切换账号" button. It should open LoginSelectActivity, hand over the game's sdkResultCallBack, clear the token and not auto-log in. The exact code path behind this still needs a look.

In LoginActivityTest I am widening the existing name-and-password test. Before login, I seed the token "old" and a history holding only "1#someone&3". Then I check that gameLogin still opens LoginActivity and the normal login goes through. HomeActivityTest pins down the pop path. The auto login still shows "player1" and replaces "stored-token". Tapping switch account then starts LoginSelectActivity and sets the callback. After that the token is "" and no second toast appears.